Date and time formatting for transactions is split across several DateFormatter helpers in different packages. The printed receipt and the on-screen transaction details should format dates and times the same way, including dates the switch sends as only month and day.

Right now the receipt builds its header row, the transaction date and time at x = 0 on the menu title's line, from bankcard.DateFormatter.formatDate and formatTime. The transaction dialog in DialogFactory uses the same pair. Other activities use yet more DateFormatter classes for the year. I am settling on one date.DateFormatter whose formatDate takes yyyyMMdd, or a four-character MMdd that it prefixes with the current Gregorian year, and returns the Jalali date through FormatUtils.formatCompactDate. That class does not carry formatTime, so the time half of this row has to call FormatUtils.formatTime instead. The date half keeps the DateFormatter.formatDate call and only the import moves.

I am keeping time formatting in FormatUtils rather than putting it back on the date class, so that class stays about dates only. FormatUtils probably already has an import in this printer, but I still need to check that. An MMdd date is read in the current year, which can be wrong right after New Year. That matches how TransactionQueries stores such dates, so I accept it. A test should check that the receipt line reads date, " - ", time, matches the dialog for the same transaction, and that a four-character date gives the same output as its eight-character form.